Setting a service's parent fails today because the allowed-parent check is unimplemented and just throws. A parent, whether passed as an id or an entity, should be accepted only if it is another service of the same service type. Any other parent should raise message 281484575506767, so service hierarchies stay consistent.

WFServiceType.checkAllowedParent currently throws UnsupportedOperationException, so anything that validates a parent breaks outright. The parent arrives as an Object, either an IAppEntity or an AppOID. An entity I use directly. An id I open through service.getHome() with a selection of only attribute 281484135235657, which I take to be the service type, so the load stays small. Anything else becomes null and is rejected.

I reject with AppMsg 281484575506767 when the resolved parent is not a WFService, when its id equals the service's own id, when its type sub-OID is null, or when that type differs from service.getServiceType(). The self-id test blocks a service being its own parent. Deeper cycles are not caught here and probably need a look elsewhere. A test should set a parent of a different type on a new service and expect exactly that message id. It should also check that a same-type parent is accepted and that clearing the parent is handled by the caller.